A few explanatory comments in the game loop class read awkwardly or say slightly more than the code does. They cover the menu-select timing, the backward menu cursor steps, clearing the half-time flag, and the kick-phase rule for distant targets. They should be tightened into plainer wording that is still accurate, so readers of the menu and match logic aren't misled. Behaviour must stay exactly the same.

The comments describe real behaviour. In the menu state (canvas.state == 3), menuSelect stays set for seven frames after the last cursor move. On down or right, menuChoice drops by 13 and values below 113 go to the start row. When bonusTimer reaches 20, showHalfOver is cleared so the player AI can run. If trajectory.distance is above 100, kickPhase is set to 1 with no angle. Some phrasings are slightly off. "Run again" implies the AI was running before that point, which the surrounding lines don't establish. "Lands on" and "stays set for" are just wordier than needed. "More than 100" and "over 100" both match the strict > 100 comparison, so that edit only shortens the text.

Nothing executable changes, so this stays a comment-only edit in one file. I'm not rewording the worked example, because 113 minus 13 is 100, which is below 113, so the cursor ending on 165 when not ready still holds. For the same reason I keep the "passes 6" wording. No test is needed beyond confirming that the build and current behaviour are untouched. Each reworded comment should still match its condition exactly, especially the strict greater-than on distance.